The MGM screen test checks that the explanation text ends at or above the top of the "I want to earn" button. That ordering is not a real requirement and it makes the test fail on harmless layout changes. The test should still confirm that the screen shows "Quero ganhar R$ 20", without depending on where views sit.

Today the test in MgmJobTest builds MGMActivity through Robolectric with setup(). It asserts that the text "Quero ganhar R$ 20" is shown. It then compares positions: the bottom of textViewMgmExplanationText must be less than or equal to the top of buttonMgmIWantToEarn. That second check ties the test to a vertical order that the feature does not need. It also depends on Robolectric's layout pass returning real coordinates, so it probably breaks easily. I could keep a looser geometric check, for example only that both views exist. But the goal is content, not placement, so I'm dropping the position assertion and its comment completely.

Once that assertion goes, the TextView and Button imports are unused, so they go as well. The `shows` check for the button text stays, and it is what the test now fixes in place: the earn call-to-action text is shown after setup. No other code needs to change.